The value returned by HttpUtil.okGetForTracker is a class called SelectDialog. It only wraps the tracker's okhttp Response, and the name suggests a UI dialog. That misleads anyone reading the tracking code. Give it a name that says what it holds, with behaviour left as it is.

HttpUtil.okGetForTracker sends a GET carrying a fresh trace_id. It hands back the unread okhttp Response wrapped in SelectDialog, a plain holder with one public final response field. In this file, TrackUploader runs one GET per URL on a worker, logs result.response.code() and closes the response. Nothing about it is a dialog, so the name is simply wrong and sends readers looking in the wrong place. I'll rename the class to TrackerResponse and keep its single field and constructor as they are. I considered returning the raw Response instead, which the class's shape invites. I'm not doing that, because it would change the method signature's meaning for every caller and the tests. The rename keeps the change mechanical.

Everything that names the class has to follow. That means the class file itself and the return type and constructor call in okGetForTracker. It also covers the imports and local variable types in TrackUploader and TrackTask, and the two uses in HttpUtilTest. I'll search for any other reference to SelectDialog in the project and check it before finishing. No behaviour changes, so the existing HttpUtilTest cases, covering the trace_id query parameter and header and the recorded HTTP code, should keep pinning down the method once they compile against the new name.